The catalog item selection screen handles request results in a fragile way. A result for someone else's request still clears our pending request id, so a duplicate fetch can go out while ours is still in flight. A successful result that arrives after the view was torn down can be skipped because the fragment believes it is already loaded. Resuming without a view can also touch views that are gone. Only our own request's outcome should change the request state, and a failed request must still be retryable.

Right now the result callback resets mRequestId to 0 after any result, whichever request it belongs to. requestCatalogItems sends only when mRequestId == 0. So an unrelated result reopens the gate while our fetch is still pending, and the retry button or the cache checks can then send a duplicate. The data load is also guarded only by !mLoaded. If the view was rebuilt and mAdapter is null, a later success never repopulates the list. And onResume reapplies the query through the search views without checking that the fragment has a view.

I'll return early from the callback when callbackArgs.getRequestId() != mRequestId, so foreign results change nothing. On success I reset mRequestId to 0 and load when !mLoaded || mAdapter == null. On failure I set mRequestId to -1 rather than 0. That marks the request as failed instead of idle, which updateView or the retry UI can probably use to tell a failure apart from "nothing requested yet"; I still need to check how updateView reads it. Because -1 must still allow a resend, the gate in requestCatalogItems becomes mRequestId <= 0. In onResume I bail out when getView() is null.

One edge case is that a request id returned by cm().getCatalogs is presumably positive. If it could ever be 0 or negative, the new gate would misbehave, so that is worth confirming. Tests should check four things: a foreign result leaves the pending id untouched and blocks a resend; our failure sets the id to -1 and allows a retry; our success reloads when the adapter is null; and onResume is a no-op without a view.